The subscriber tests have fallen out of step with the subscriber code. The subscription-details maps they build never say whether intent verification is expected for the subscription, so that path is not exercised. The WebSub content construction in the notification test also no longer compiles cleanly. The tests should again compile and cover subscription with and without expected intent verification, so that regressions in the subscription request stay visible.

The subscription test builds a details map with target, callback, leaseSeconds and secret, and passes it to `invokeClientConnectorForSubscription`. It then checks the form-encoded body the hub receives. A second map, the "refused" target, carries only target and callback. The subscriber side probably now reads an `expectIntentVerification` entry from these details. If it does, maps without it either fail or default in a way the test never pins down. I will add `expectIntentVerification` as true on the first map and false on the refused one. That way both branches are driven explicitly rather than relying on a missing key. The asserted request bodies stay exactly the same. The flag should affect how the subscriber waits for verification, not what goes on the wire, so the test still checks that the form body has no extra parameter. I still need to look at whether the true case makes the call block on an intent-verification callback that never arrives. Both calls are expected to return null.

In the notification test, `$typedesc$WebSubContent(...).instantiate(...)` is assigned straight to a `MapValue`. `instantiate` probably returns a broader type now. Changing the typedesc is not the test's concern, so an explicit `(MapValue)` cast is the narrowest fix. The rest of that test, including the polling loop for the notification, is unchanged.